The activity detail photo list loads each image into a detached target that is not tied to its ImageView. When rows are recycled, stale loads can land in the wrong cell, and the placeholder and error images probably never appear. Photos should show reliably in their own rows, at full resolution.

Right now the adapter builds a Glide request with error and placeholder drawables and sends it into an anonymous SimpleTarget<Bitmap>. That target is not bound to the holder's imageView, so Glide cannot cancel an earlier request when a row is reused, and a late bitmap can overwrite a newer one. SimpleTarget is also deprecated. Its default constructor asks for the original size. Because it ignores the load-start and load-failed callbacks, the placeholder and error drawables probably do nothing.

I'll switch to a BitmapImageViewTarget built on imageView, so the request follows the view's lifecycle and recycling. A view target would size to the view, so I add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap the custom onResourceReady logic expects. The onResourceReady override replaces the default setResource, so I still need to check that its body puts the final bitmap on the view. A test should scroll fast and confirm each row keeps its own photo, that the placeholder shows, and that decoded sizes stay original.